The scan-progress indicators in the cleaning list views are driven through method names that differ from view to view (startLoading/stopLoading, showDone, startLoadingAnimation/stopLoadingAnimation). The wanted outcome is one consistent start/stop animation call everywhere, so every list drives its progress spinner the same way.

In the deep-clean group view, the adapter hides holder.progress and calls stopLoading once group.isScanCompleted() is true. Otherwise it shows the progress view and calls startLoading, with the checkbox and count hidden. The junk-file and picture-scan binders do the same job through showDone and startLoading, and through stopLoadingAnimation and startLoadingAnimation. The progress widgets are being moved to a single startAnim/stopAnim pair, so every caller has to follow. Nothing else in this group view branch changes: visibility toggling and ordering stay put, and only the call names change.

I am keeping the adapter's logic as it is rather than folding visibility into the widget, because the binders also manage backgrounds and drawables around the call. I still need to confirm the progress view's class really provides startAnim and stopAnim, and that no other caller uses the old names. A test should check that a completed group stops the animation and shows the checkbox and count, and that a group still scanning starts the animation and hides them.